The custom book-title text view has two problems. When the available width is very narrow, truncating the title can crash, because the head-length calculation goes negative. The title is also drawn at the view's top-left corner, so any padding set on the view is ignored. Narrow layouts should show an ellipsis instead of failing, and the text should sit inside the padding.

The view measures how many characters fit using paint.breakText and builds a truncated head from that count. In one branch the head is text.substring(0, count/2-2). In the other it is text.substring(0, count-2). Both are followed by "…". If the width is so small that breakText returns a count below the subtracted amount (under 2 in the second branch, under 4 in the first), the end index goes negative and substring throws. I'll clamp the end index with Math.max(0, …). The head then degrades to just the ellipsis, and the tail logic stays the same. With a count of 0, substring(text.length()-0) gives an empty tail, which is fine. Rejecting narrow widths earlier would also work, but clamping keeps the existing flow intact.

The drawing code builds a StaticLayout and does canvas.translate(0, 0), which is a no-op. So padding has no effect. Translating by getPaddingLeft() and getPaddingTop() fixes the position. The width passed to the builder probably needs a check to confirm it already excludes horizontal padding. Tests should cover very small widths, including widths where count is 0 or 1 in each branch, and a padded view, to confirm the text is offset.